The selected-tabs list in SecondHandRecoveryFra is set up with a bare 0 as its layout orientation. Readers can't tell that this means a horizontal tab strip without checking the helper. The call should state horizontal orientation explicitly, with the on-screen behaviour unchanged.

When the fragment configures binding.rvSelectTabs, it calls RecyclerUtil.setRecyclerView(requireContext(), binding.rvSelectTabs, 0, false). The third argument is probably the orientation passed to a LinearLayoutManager, and the last is likely reverseLayout, though I should confirm that in RecyclerUtil. In Android, RecyclerView.HORIZONTAL is 0 and VERTICAL is 1. So the literal already makes the tab row scroll horizontally, but it hides that intent and would be easy to "fix" to the wrong value.

I'll pass the framework constant RecyclerView.HORIZONTAL, which needs an import of androidx.recyclerview.widget.RecyclerView. I prefer it to a local constant or a comment because it is the value the layout manager itself documents. Because the value is still 0, nothing changes at runtime. There is nothing new to test beyond checking that the select-tabs row still lays out and scrolls horizontally. Other calls to RecyclerUtil in the project may use the same bare numbers and could be cleaned up separately.